The pay-method lookup in the channel SDK interface takes an SDK version string, but callers need to ask by channel tag. The sign service should also respond to any service name that includes "get_sign", not only the exact name. The documented contract should match both.

In PayChannelSdk, getPayMethod takes its first argument as sdkVersion. The lookup is really keyed by which channel is asking, so the parameter should be channelTag. Renaming it in the interface does not break implementors at compile time, since Java matches on types, not names. I still need to check each implementation and caller so that a tag is passed, not a version string. The doc on requestService says it answers only the exact "get_sign" and returns null for anything else. The wanted behaviour is to answer any service whose name contains "get_sign", for example with a channel prefix or suffix. The implementations still need a look to confirm they change from an equality check to a contains check, so that the comment stays true.

I keep the existing signatures rather than adding a new method, so that every implementor stays the same shape. A test should check three cases for requestService: the exact "get_sign" returns a sign, a name that only contains "get_sign" also returns a sign, and an unrelated name returns null. A second test should check that getPayMethod picks its result based on the tag value.